The Javadoc comments on the mod-loading test classes begin with "J1", a label whose meaning is unclear to anyone reading them. They should say plainly what each test covers, loading on a dedicated server or loading on a client, so the scenario is obvious without outside context.

ModLoadsTest opens with a Javadoc that says "J1 on a dedicated server: what the mod registers when FML loads it." The rest of that sentence is clear, but "J1" is an unexplained shorthand. A reader cannot tell it stands for the loading scenario. ClientLoadsTest has the same prefix. The fix is to replace the label with the plain phrase "Loading", which is what the tests exercise. I am not adding a glossary or a reference that explains the code, because that keeps the dependency on outside knowledge. I leave the rest of each sentence as it is, since it already describes the registrations checked.

This touches documentation only. The ENTITIES list, the imports and the test logic all stay as they are, so behaviour does not change and no new test is needed. Before finishing I still need to search the other test sources for leftover "J1" labels, so the wording stays consistent across the suite.